Picking a problem zone on the onboarding screen is reported to analytics every time its state is set: when the view restores earlier selections and also when a zone is cleared. This inflates the counts. Analytics should record a zone only when the user newly selects it.

Right now setZoneSelected calls getOnboardingAnalytics().trackProblemZone(problemZone) unconditionally, before the switch that toggles each zone's label, circle and line. The doc comment even says so: every call reports, including restores in onViewCreated and deselection. So one user choice can be counted several times, and a clear looks the same as a select. I'll gate the tracking call on two things: selected is true, and this.selectedZones does not yet contain the zone. Checking the set, rather than adding a "from restore" flag to the signature, keeps the call sites alone. It works only if selectedZones still holds the previous state at that point. I need to confirm where the set is updated. It probably happens later in this method or in the caller, and it must come after the check. I also need to confirm the set is already filled before onViewCreated replays selections. If it is not, restores would still report.

The doc comment has to change to describe the new behavior. Tests should check three cases. Selecting an unselected zone reports it exactly once. Selecting an already-selected zone reports nothing. Deselecting reports nothing. A fourth test should check that recreating the view with saved zones produces no tracking calls.